When a stored preference value holds JSON that is cut off or otherwise unreadable, but not in the one specific malformed way the code handles today, reading it fails instead of returning null. Any value the JSON parser cannot read should be dropped from storage and read as null, for both regular and user preferences.

Both the general get path and the user-preferences path catch only Moshi's JsonEncodingException around parsing. On that exception they remove the key through `prefsEditor` or `userPrefsEditor` and return null, so later reads also get null. The adapter's `fromJson` reports read failures as IOException, and JsonEncodingException is only one subclass of it. A truncated value, such as an unclosed object or an empty document, probably surfaces as an EOFException. That escapes the catch, so the bad value is never cleaned up and every read fails again.

Rather than adding catches for each subclass, I will catch IOException itself. It still covers JsonEncodingException, so current behaviour stays the same. Since the source is an in-memory string, any IOException here means the stored data is bad. The import switches from JsonEncodingException to `java.io.IOException`. I still need to check whether these methods or the Preferences interface declare a throws clause that no longer makes sense. Tests should store truncated JSON under a key in both stores. They should confirm that the read returns null, that the key is gone afterwards, and that a malformed-syntax value is still removed as before.